The configuration screens turn off the sliding-menu swipe by passing the bare number 2 to setTouchModeAbove. Readers cannot tell what that number means, and some files add comments to explain it. Every screen should say plainly that the touch mode is "none".

In ViewersFragment's onCreateView, the line that runs before the layout is inflated calls setTouchModeAbove(2) on MainActivity's menu. The same magic number shows up in ConfigurationFragment.onStart and in the onCreateView of several other configuration fragments, including Birthdate, Gender, Nickname, News and Notify. Some of them carry a comment saying that 2 means "none". The SlidingMenu library already names this value as SlidingMenu.TOUCHMODE_NONE, so I'll import that class and use the constant. The behaviour stays exactly the same, and the intent is clear without a comment.

I'll make the same swap in every fragment that uses the literal, so none of them is left behind. The old "2:" comments in BirthdateFragment and GenderFragment now describe a number that is no longer there, so I should probably trim them later.

A test is hard to justify for a pure refactor. At most, a check that the menu's touch mode equals TOUCHMODE_NONE after the fragment's view is created would confirm that the value did not change.